The deprecated home pager builds its tabs with a pager adapter and a status-bar helper whose names are unclear, unlike the adapter the other home fragments use. Its "关注" tab also shows a followings list from the debug-settings package instead of the real follow page. The wanted outcome is that "关注" shows the normal follow view and the pager uses the same shared adapter and status-bar handling as the other home screens. The "珠海" tab should stay second and open by default.

Right now `HomePageFragment` types its adapter as `d.p.b.n_2`, fills it through a method named `f`, and lays the tab layout under the status bar through `d.n.a.i_2.e2`. These names are unclear and appear nowhere in the sibling fragments. The first tab, "关注", is `FollowingsFragment` from `app.debugsettings`, which looks like a debug screen rather than the product follow page. `HomeTabFragment`, `HomeTabFragment2` and `HomeFindFragment` are all moving to `com.hjq.base.FragmentPagerAdapter`, so I am moving this pager to it as well. I am using its `addFragment` and passing the fragment in the same way the others do. For the status bar I am calling `ImmersionBar.setTitleBar(this, mTabLayout)` directly, so it is clear what the call does.

For the "关注" content I am using `HomeTabFragment2.Companion.newInstance()`. That class already shows the users and topics follow tabs. I call it through `Companion` because it is a Kotlin companion and this file is Java. Tab order matters: `setCurrentTab(1)` relies on "珠海" being the second page added, so I am keeping the order as it is and leaving `getStatusBarConfig()` in place. Nothing else should still import the debug `FollowingsFragment` for this screen, but I still need to check that. A test should pin down three things. The adapter holds exactly two pages, titled "关注" then "珠海". The first page is a `HomeTabFragment2`. The selected tab after init is index 1.